Several classes route requirement failures and hash-combining through shared helpers that live in unrelated packages, such as `kotlin.math` and `androidx.navigationevent`. In `OnboardingFooterState`, the invalid-state check and `hashCode` both depend on these helpers. I want these call sites moved onto one consistent set of helpers used across the app. The aim is fewer stray cross-package dependencies, with no change to how validation or equality behaves.

Today, `OnboardingFooterState`'s constructor check calls `MathKt$$ExternalSyntheticBUOutline0.m("Failed requirement.")` when the state is invalid. That helper is expected to throw, and the `throw null` after it is never reached. `hashCode` folds `page` and `footerPage` with a factor of 31 through `NavigationEvent$$ExternalSyntheticOutline1.m(value, acc, 31)`. It then mixes in `ready` through `CaptureResolvedBufferState$$ExternalSyntheticOutline0` and adds `Boolean.hashCode(finishing)`. Several sibling classes use the same helpers: `NativeSettingsTopBarInsets`, `ReverbHomeGeometry`, `RangeDurationWheelMathKt`, `ReverbPaletteKt`, `NativePagerDirectionPhaseNode` and `NativeMotionEventSubsetKt`. I am moving them all together, so no class is left on the old helper while its neighbours use the new one. The helpers' names are unclear, but what counts is that their behaviour matches.

I am switching the requirement failure to `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m` and the int fold to `FileProvider$$ExternalSyntheticOutline0.m`. I am leaving the boolean mixer alone, because it already lives in the app's own package. Before relying on the new helpers, I still need to confirm two things. First, the new `m(String)` must throw, since other call sites simply `return null` after calling it and would otherwise continue silently. Second, the new three-argument `m` must compute the same accumulate-then-multiply step as the old one, or `hashCode` values shift. Further files change too, so I should check the replaced helpers have no remaining users. Tests should pin down three things: that constructing a state outside the 0 to 2 range still throws with "Failed requirement.", that equal instances hash equally, and that a few concrete hash values match those computed before the switch.